Several identifiers in the app are misspelled or misleading. Examples are the upgrade presenter's `doCheckUpgrde`, the unzip helper `Utils.upZip`, and a private method in the loading activity called `zipFile` that actually extracts an archive. Elsewhere there are `fourBitNostr`, `reJSONObjcetBoolean`, a TTS field named `mTls`, and a log tag in the upgrade model that reads "CarInfoSaveModel". These names make the code harder to read and search, and the wrong tag makes upgrade logs look like they come from another model. They should be renamed to say what they do. Behavior must not change.

In the loading activity, `checkUpgrade` calls `upgradePresenter.doCheckUpgrde`, a typo for the presenter method, which itself already delegates to a correctly spelled `mModel.doCheckUpgrade`. The H5 resource flow then calls a private `zipFile(zipPath, localH5Directory)` in two places: when the zip already exists locally, and after a download succeeds. That method does the opposite of its name. It shows progress, starts a thread that calls `Utils.upZip`, and on success sets the H5 URL and calls `FolderUtil.genFolderAuth`. I'll rename it `unzipFile` and rename the helper `Utils.unZip`, which matches the existing comment saying it extracts every entry of zipPath to outPath. The rename in the presenter is `doCheckUpgrade`, matching the model's spelling.

This is a pure rename, so every caller has to move with it: both `unzipFile` call sites here, the presenter method and its caller, `fourCharNonce` in `PostEntry`, `reJSONObjectBoolean` in `MyOkHttpClient`, and the `mTts` field across all the navigation callbacks. I still need to search the project for any other callers of the old names, since a missed one would break the build. The only runtime-visible change is the `UpgradeModel` TAG string, which affects log filtering and nothing else. There's no new behavior to test. A clean compile plus one pass through the H5 update path, both the local-zip branch and the download branch, is enough to confirm the extraction still runs.